DatumChange has several problems with coordinate transforms that carry heights. The transform overload that takes an angle unit scales the caller's array to radians in place, so the caller's input is silently changed. The geoid correction for the target datum is added to the original input height instead of the newly computed ellipsoidal height. Any failure other than a not-in-grid error is logged and turns into a null return. Vertical datums are compared by their raw fields, which disagrees with what the accessors report. Callers need correct heights, unchanged inputs and errors they can see.

Right now transform(double[], Unit) multiplies coord[0] and coord[1] by the unit's SI value in the caller's own array. Afterwards the caller's degrees are left as radians. For IDENTITY the inner transform also hands back that same mutated array. I want to clone coord before scaling. That keeps the caller's data intact, and the IDENTITY path then returns the scaled copy, so I only need to update the comment there. Converting back in place would be the other choice, but it breaks the IDENTITY case and any exception path, so cloning is cleaner.

Near the end of the datum change, the "fix geoid2 offset" block sets coordG2[2] = coord[2] + s2 * dh2. That throws away the ellipsoidal height just computed, and it also assumes coord has at least three entries. The height should be the transformed one plus the correction, so it becomes coordG2[2] += s2 * dh2. The generic catch logs and then returns null, and that null later makes the Unit overload fail on result[0] with a confusing error. I rethrow the exception instead; NotInGridException is already rethrown. The vertical datum test compares this.verticalDatum2 with this.verticalDatum1 directly. The comment I'm adding says a vertical datum of 0 stands for the geodetic datum as the accessors give it, so I compare with getVerticalDatum2() and getVerticalDatum1(). I still need to check that those accessors really map 0 that way, and what they return for -1, so the "both unset" shortcut still holds.

Tests should cover four things. First, calling the Unit overload with degrees leaves the input array unchanged, including on IDENTITY. Second, with a geoid2 grid the output height equals the ellipsoidal height plus s2 times dh2, not the input height plus that. Third, an interpolation failure that isn't NotInGridException propagates instead of returning null. Fourth, a datum pair that differs only by 0 versus the explicit geodetic datum takes the shortcut and keeps the input height. Callers that checked for null may need a look.